HomepackMyIconLoader is tied to the general MyIconDownloader type, even though the only downloaders it uses are the homepack ones: the service-backed one and the local-folder one. The loader should depend on a type that describes just where homepack icon files come from. That makes its contract clear and lets either homepack source be passed in.

Today the loader keeps its iconDownloader field as a MyIconDownloader, and both constructors take that type. The three-argument constructor stores the downloader alongside the IconManager and the optional convertedIconInfo map. The homepack sources, ServiceHomepackIconDownloader and LocalHomepackIconDownloader, implement MyIconDownloader. So the loader's signature hides which sources it expects, and it ties homepack loading to the broader downloader type. I'll introduce a small interface for homepack icon sources with three methods, each writing into a dstFile: getHomepackMyIcon, getHomepackMyIconThumbnail and getLocalMyIcon. Both homepack downloaders will implement it.

In the loader I only switch the field and both constructor parameter types. The two-argument constructor still delegates with a null map. I keep the method-call sites unchanged, so the new interface has to keep the exact method names and parameters the loader calls today. Callers that build the loader should already pass one of the two homepack classes, but any that pass a plain MyIconDownloader need a look. Compilation is the main check. A test should build the loader with each implementation and confirm the icon and thumbnail land in dstFile.